The category edit screen is hard to read. The time picker type is spelled out with its full package path wherever it is used. The call that loads a category's details is named as though it deleted the category. I'd like this cleaned up so the code says what it does, in line with similar tidying across the other screens, with no change in behaviour.

The activity implements the wdullaer material time picker's OnTimeSetListener. Both the implements clause and the onTimeSet signature write com.wdullaer.materialdatetimepicker.time.TimePickerDialog in full. Later, the request that fetches one category through productsClient.getSpecificCategories is stored in a variable called deletecategory and then enqueued. Nothing is deleted there, so the name misleads anyone reading the load path. I'll shorten the type to TimePickerDialog and rename the variable to call. That matches how BankAccountNew, ProfileActivity and the order screens name their Retrofit calls.

Shortening the type only works if the file imports the wdullaer TimePickerDialog and does not also import a TimePickerDialog from another package. That clash may be why the full name was used in the first place, so I still need to check the imports. The parameter type of onTimeSet has to stay that same class, or the override stops matching the interface. Inside onResponse the callback parameter is probably also named call and will shadow the new local. That is harmless, because the body uses the parameter. Behaviour should not change at all: the same request goes out, and onTimeSet still branches on currentPicker == 1 for start and otherwise for end. So the check is that the file compiles and that picking start and end times still fills the right fields.